The subquestion editing panel refers to everything by bare numbers. Child types are 3 and 4, record fields are 0 and 2 to 7, the language slots are 8 to 10, and the column codes are 55 to 57. The question-set, question and answer-column panels have the same habit. Nobody can tell what a number means without looking it up, and the only thing keeping set_data and write in step is a comment. I want these numbers to be readable by name across the panels. Loading, saving, adding children and language-aware focus handling must behave exactly as they do now.

Today the subquestion panel's set_data chooses the add mode from the first child's type. No child gives mode 1, type 3 gives mode 2, and type 4 gives mode 3. Any other type leaves the earlier mode in place. It then loads the date, subject, difficulty, memo, headline, text and explanation from indexes 0 and 2 through 7, and write stores them back to the same indexes. Index 1 is neither read nor written. disp_gui applies languages from indexes 8, 9 and 10. The add buttons call add_sub(3), add_sub(4) or add_next(3), and the two subquestion buttons stamp the date with write_date(0). focusGained passes 8, 9 or 10 and a column number of 55, 56 or 57 to data_to_ui.

None of this is wrong as behaviour. The trouble is that the meaning lives only in comments. Those comments exist mainly to say which number is which, and a single mistyped index would quietly put text into the wrong field. Other places share the same numbers: the data classes, the XML node types, and whatever data_to_ui does with the fourth argument. So names defined once next to the data are worth more than better comments.

I'll take the field and language indexes from the Coqsubqt data class, for example DATE, CLASS, DIFF, FREE_MEMO, HEADLINE, TEXT, EXPLANATION and the three *_LANG names. The node types come from Cxmlfond as SUBQUESTION and ANSWER_SET. The fourth focusGained argument is a mode that the receiving panel understands, so it should be named on that side, in JPfnfnd, as SUBQT_HEADLINE, SUBQT_TEXT and SUBQT_EXPLANATION. I'll rename the locals to lang_addr and mode to match. I could define private constants inside this panel instead. That would only copy the numbers again in one more place, and the sibling panels (JPoqquest, JPoqqtset, JPoqanscol) need the same treatment against their own data classes, Coqquest, Coqqtset and Coqanscol, plus Csettings for settings slot 11. The comments should shrink to what is still worth saying: write must mirror set_data, and AUTHER is deliberately skipped here.

Each constant must equal the literal it replaces, or the rename turns into a data-format change. That is easy for the field and type numbers. The mode values need care: the old code passed 55 to 57 as column numbers, and I still need to check how data_to_ui and JPfnfnd interpret the argument. The new mode names probably carry those same values, but I'll confirm that before relying on it. I also want to keep the untouched edge cases as they are. The add-mode fallthrough for unexpected child types stays. So does the combo box addItem for a difficulty value that isn't in the list, and so does the m_event guard around the refill.

Every caller needs the new constants defined before it compiles. That means the data classes, Cxmlfond, Csettings and JPfnfnd all gain names, and the other panels switch to them in the same pass so the style is consistent. AUTHER keeps its existing spelling if that is how the data class already names it, so I don't rename across files while I'm at it.

A test should pin down the literal values of the new constants against the old numbers. It should load a Coqsubqt, run set_data and then write, and check that every field including index 1 comes back unchanged. The add buttons should still create children of type 3 and 4, with the date stamped in field 0 on the subquestions. Focusing each text area should still hand data_to_ui the same language index and mode value as before.